When I copy a Log step whose variable path names a project variable and paste it into an action of an operation that has an input with the same name, the pasted path is only half fixed. Its root becomes the operation's input, but its leaf still points at the project variable. For a path with no relationships the root and the leaf are the same variable, so the pasted step ends up inconsistent. After pasting, such a path should name the operation's input as both its root and its leaf, just as it would if it had been written there.

When a clipboard proxy resolves, ClipboardDeserializationHandler decides whether to rewrite it. It looks at the object on top of the stack. If that object is a VariablePath, it lets the rewrite go ahead only when the current element is "root". If the object is a StatementBlock, the "declarations" feature is allowed. Every other position keeps its original URI. The parser builds a path with no relationships by setting the leaf to the root, so a pasted copy of such a path carries two proxies to the same project variable. Only the root proxy gets redirected to the operation's input. The leaf keeps naming the project variable, and the pasted path disagrees with itself.

I don't want to rewrite "leaf" unconditionally. When a path has ordered relationships, its leaf is what the last relationship reaches, not the root variable. Redirecting that leaf to a same-named input would be wrong. So the condition I want is narrow: accept "leaf" only when the VariablePath on the stack has an empty getOrderedRelationships. This depends on the relationships being read before the leaf, so the list is already filled in when the leaf proxy arrives. I'll state that in the comment. I should also confirm in the serialized form that relationships come ahead of the leaf. If they came after it, the check would wrongly see an empty list.

Another option is to repair the leaf after loading by copying the root across whenever there are no relationships. That would sit apart from the one place that already decides which proxies get redirected. Keeping the decision in the handler, where the "root" rule already lives, keeps the rules together. I'll rewrite the comment to list all three allowed positions.

The test file needs reworking so both paste targets share one setup. I'll move the copy into a helper. It creates the project with a customer variable, builds a Log step whose path has customer as both root and leaf (as the parser would make it), and returns the copy text. A second helper loads that text through a ClipboardDeserializationResource for a given target and returns the pasted VariablePath. A third reads a reference without resolving it and returns its URI. It can't resolve because the pasted resource has left the resource set. Using path.eClass() there means the test no longer needs the ModelPackage import.

The project file must now be saved. In the operation case, resolving the proxy has to load shop.project from disk, so the target's resource set also needs an XMI factory registered for the "project" extension. For the existing no-operation case, I'll compare the root against the explicit file URI with the "//@variables.0" fragment rather than EcoreUtil.getURI(customer). That way the assertion names the on-disk location that the pasted proxy should keep.

The new test sets up an "order" action inside a ZenlevikServiceOperation that has an input named customer, stored in its own resource in the target's resource set. After pasting, it asserts that both root and leaf carry the input's URI. It would also be worth adding a case where the path has relationships, to show that the leaf is left alone there. At minimum, the operation-input case and the unchanged folder case must hold.